Tapping a row in the calendar events home-screen widget does not open what the row is about. An event row with an album link should open that link, and a birthday row should open the person's profile. Only the widget's header tap, which opens the app, is covered today. Rows should open their target the way a launcher delivers the tap, and a test should prove it for both kinds of row.

The provider builds one click PendingIntent per widget as a broadcast with CLICK_ACTION and the widget id. It makes it unique by putting the intent's own URI in its data, and uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. This is presumably the template for the list, and the rows add fill-in intents to it. An immutable PendingIntent ignores fill-in extras, so the receiver probably never sees which row was tapped. I switch it to FLAG_MUTABLE, because a collection template must be mutable for the rows' extras to reach it, and I update the comment to say so. I keep FLAG_UPDATE_CURRENT and the per-widget data URI as they are. Before M the flags stay as they were.

To test this, the test helper has to tap a row the way a launcher does. It reads the list's PendingIntent from the view tag and the row's RemoteResponse from the fill-in-intent tag. Then it sends the template with the fill-in intent from the row's launch options and idles a few times. The rows must also be inflated with FLAG_WIDGET_IS_COLLECTION_CHILD, or the fill-in response is probably never stored on the row. The test should pin down both targets. The "Hackathon" row must start ACTION_VIEW on its album URL. The "Ravi Desai's Birthday" row must start ProfileActivity with extras.contact_id set to 114.